When two callers start the same third-party SDK, the second can join the wait queue at the moment the SDK reports its init result from another thread. If that happens, the second caller is never answered: no success and no error. A game waiting on that callback then hangs. Every caller that saw init as still in progress must get exactly the one result, even when the result arrives while that caller is still joining the queue. This holds for both success and failure.

In BasePlatformSDKManager, a caller that finds init in progress adds its InitCallback to waitCallBack while holding the manager's lock. The SDK's onSuccess and onError, though, run on whatever thread the SDK picks. They set the status, loop over waitCallBack and then clear it, all without taking that lock. So a caller can read the "waiting" status under the lock, and before it adds itself, the result handler can run through the queue and clear it. If the caller is added after the loop but before the clear, it is wiped without being answered. If it is added after the clear, it sits in a queue nobody will drain again. The list is also changed during iteration from two threads.

The fix that matches what already exists is to run both the answer loop and the clear inside synchronized (that), the same lock callers hold while joining. Then a caller either joins fully before the result is delivered, and is answered with everyone else, or it joins after. In the second case it probably sees the status the handler already set and answers itself from it, since setStatus runs before the block. I'll leave the status write outside the lock for now, but I still need to check that the joining path reads status and enqueues under that one lock. Callbacks now run while the lock is held. A callback that re-enters init on the same thread gets the lock again, since Java monitors are reentrant. That is acceptable, but worth keeping in mind.

The test has to force the interleaving. I want an Sdk whose getStatus, on a thread named "joining", signals on the third read that the caller is inside the lock. It then stalls on a latch with a bounded wait. The main thread fires onSuccess at that moment and then releases the latch. Both the first caller and the joining caller must end with exactly one "ok". With the lock in place, onSuccess simply waits until the joiner is queued.